The save validation in the work-experience form of the resume screen is needlessly verbose. Each failed check puts its error text into a throwaway local variable and then toasts it. The handler should be easier to read, and users must see exactly the same messages, at the same checks, in the same order as now.

Right now each validation branch in ExperienceFragment's save handler declares a local `msg` holding a Chinese error string, calls `toast(msg)` on it, and then returns. There are five such branches: company name, post, start year and month, end year, and duty. The variable adds nothing. It is used once, right away, and is never logged or reused. Passing the string literal straight to `toast` makes each branch shorter and easier to scan. I am keeping the conditions exactly as they are. That means the trimmed `name.isEmpty() || name.length < 2` check and the matching one for `post`, the `isNullOrEmpty` checks on `startyear`/`startmonth` and `endyear`, and the `dis.isEmpty()` check. Each branch still ends in `return`.

I don't want to pull the messages into string resources or a shared helper here. That would change more than this cleanup needs, and it could touch other screens that show similar messages. Nothing else has to change. A test, or a manual check, should confirm that each invalid input still shows the same toast text and stops the save. For example, a name of "A" should fail and "AB" should pass.